The bar painter and its neighbouring chart code still decide things using bare literals. The representation is compared against 1 and 2. The transformer's zone provider is fetched with the string key "ZONE_PROVIDER". Zero-zone locations are numbered 0 to 6, and the off-screen coordinate cutoff is written as 1000000. Each of these meanings already has a named constant in the chart interfaces, but nothing ties the literals to them, so a rename or a renumbering breaks drawing silently. I want the code to use those shared names. Rendering must not change, and a few leftover redundant casts should go while we're at it.

Right now BarPainter takes its branch on chartProps.getRepresentation() == 1, once for horizontal charts and once for vertical ones. Any other value goes to the exponent-based path, which splits on the sign of the value. The two zero-bar helpers, paintLogHorizZeroBar and paintLogVertZeroBar, pull their IZoneProvider with transformer.get("ZONE_PROVIDER") and then cast it. ChartAreaPainter repeats both patterns. It also compares against 2 for log and switches on zone locations 1 to 6. LgTransformer switches on 0 to 6 as well and checks coordinates against 1000000.

The behaviour isn't wrong. The trouble is the coupling. The string key has to match whatever name LgTransformer stores the provider under. If that string ever drifts, the cast gets null and the next call to getZeroZoneHeight fails. The representation numbers and zone numbers have the same weakness. Each has a name in IChartProperties, IZoneProvider or ITransformer, so I'll use LINEAR_REPREZENTATION and LOG_REPREZENTATION. The zone locations become NOT_VISIBLE_ZERO_ZONE, TOP, Y_MIDDLE, BOTTOM, LEFT, X_MIDDLE and RIGHT, the cutoff becomes INVALID_GRAPHIC_COORD, and the key becomes LgTransformer.ZONE_PROVIDER. That means BarPainter needs an import of LgTransformer. The spelling REPREZENTATION is odd, but it is the existing name, so I'll reference it as it is rather than rename it here.

I could look the key up through some other path, or give ITransformer a typed getter. That would widen the interface, though, and touch every transformer. Pointing at the constant that LgTransformer already reads with get(ZONE_PROVIDER) keeps the change local. It also guarantees the writer and the readers agree. Comments that mention "representation other than 1" or "outside 1 to 6" will be reworded so they don't restate the numbers.

The semantics have to stay identical. That holds only if the constants really carry the old values: linear is 1, log is 2, the zone locations are 0 to 6 in the order the old comments gave, the cutoff is 1000000, and the key is "ZONE_PROVIDER". I still need to check each definition. In the zone switches, the case labels also have to be compile-time constants, so these must be static final ints. The unknown-location fallbacks stay as they are, drawing nothing in ChartAreaPainter and leaving ly at 0 in LgTransformer. In BarPainter I'll also drop the (int) (0) casts in fillRect and drawRect, since they do nothing.

A test should render a bar chart in linear mode and in log mode, horizontally and vertically, with and without zero values. The resulting rectangles must match what comes out today. That includes the zero bar drawn in the darker fill colour inside the zero zone. A small check could also confirm that the transformer's stored provider comes back from get(LgTransformer.ZONE_PROVIDER). For LgTransformer, zero values should map to the same ly for every zone location, and a coordinate just past the cutoff should still give INVALID_GRAPHIC_POINT.